The yidang button check in the price panel calls a market helper with an opaque one-letter name, so nobody can tell which markets show the button. Market checks should read by what they test, with no change to when the button appears.

Today `updateYidangVisibility` shows `yidangButton` only when `stockInfo` is non-null, `isMarketIdValiable()` holds and `StockMarketUtils.q(stockInfo.mMarket)` accepts the market. Otherwise it hides the button and forces the fenshi view and the parent visible. The logic is fine, but `q` says nothing. The panel is about the Shanghai–HK connect market, so I'm switching the call to `StockMarketUtils.isHgtMarket(stockInfo.mMarket)` and fixing the comment that names `q`. I'm not inlining a market list here, because that would duplicate what the shared helper already owns.

The same rename runs through related views such as `PriceHGTBottom`, so every call site needs updating together. The null check and the valid-id check come first and stay as they are. Before relying on the new name, I still need to confirm that `isHgtMarket` accepts exactly the markets `q` did. A test should cover three cases: a valid HGT market shows the button, a non-HGT market hides it and makes the parent visible, and a null `stockInfo` takes the hiding branch.